When the negative button of MessageDialog is clicked, its listener is told BUTTON_POSITIVE. A listener attached to both buttons therefore cannot tell which one was pressed. Each button should report its own side, so the negative button reports BUTTON_NEGATIVE.

In MessageDialog, onNegativeClick calls negativeListener.onClick with DialogInterface.BUTTON_POSITIVE. The comment there already admits that shared listeners cannot tell the two buttons apart. The fix is to pass BUTTON_NEGATIVE. I keep the null check on negativeListener and keep the dismissOnClick handling as it is. One alternative would be to give negative clicks their own callback type. That would change the listener contract and force every caller to change, when the standard constant already carries the meaning. The file also needs the BR import from com.zenvaro.renbedex, probably for the binding variables the dialog sets. TokenInvalidActivity now calls setNegativeButton instead of setRightButton, so I should check other callers of the builder as well.

A test should press the negative view and assert that the listener sees BUTTON_NEGATIVE and that the dialog dismisses. It should press the positive view and assert BUTTON_POSITIVE. It should confirm that the dialog stays open when dismissOnClick is false but the listener still fires.